The hatim menu screen extends an unclear base class, w_2, and overrides unclear short methods such as y, z and E. It calls f(), V() and Z() where a reader expects the activity, option-menu registration and starting an activity. Nobody can tell what any of these hooks do or when the fragment framework calls them. The sibling sura and verse list screens have the same problem. The hatim menu should extend the standard androidx Fragment and use the standard lifecycle and menu callbacks, so that it reads and behaves like an ordinary fragment and its options menu (hatim prayer, tilavet secde) keeps working.

Right now HatimMenu extends w_2 and overrides y(Menu, MenuInflater), z(LayoutInflater, ViewGroup) and E(MenuItem). Going by their bodies, these are the options-menu inflation, view creation and item selection hooks. Inside z it takes the hosting activity via f() and calls V() where it should opt into the options menu. In E it launches HatimDuasi or TilavetSecdesi through Z(intent). None of these names say what they do, so nobody can check the code against the Fragment lifecycle, and the class depends on a base type with unclear names.

I'll make the class extend androidx.fragment.app.Fragment. The three overrides become onCreateOptionsMenu, onCreateView and onOptionsItemSelected. f() becomes getActivity(), V() becomes setHasOptionsMenu(true), and Z() becomes startActivity(). The real onCreateView also takes a Bundle savedInstanceState, so the override needs that parameter and an android.os.Bundle import. Otherwise @Override fails, or the method silently never runs. I'm keeping the bodies as they are: menu.clear() before inflating R.menu.menu_hatimdua, the shared-prefs read, and returning false from item selection. The point is the base type, not behaviour. I could wrap the odd names in a thin adapter instead, but that keeps the unclear base around. The list fragments need the same move, so I'll move every w_2 subclass together. In those, the resume hook G() becomes onResume() and calls super.onResume() instead of setting N directly.

Still to check: any remaining callers that reach these fragments through w_2-specific members, such as f(), m() or the single-letter hooks. Also whoever adds HatimMenu to a FragmentManager needs to accept a plain Fragment. The methods stay final, which is fine. A test should confirm that opening the screen shows the menu_hatimdua items. Each item should start the right activity: R.id.hatimdua opens HatimDuasi and R.id.tilavet opens TilavetSecdesi. The options menu must show its items once, not twice, after repeated creation.